When a user starts a new rock-paper-scissors game in a room, the game's announcement line can appear more than once in her own chat. Her own app's echo of the game seems to add a second copy. The line should show exactly once, and the room test should check this so a duplicate cannot come back unnoticed.

The new-game test runs the whole flow. Lina opens a finger game from the action menu and stakes a Rose on rock. The server holds the game, and Omar takes it with scissors. The test then waits for the game-over text on her panel and for the tip_end_guess row naming her the winner. Nothing checks how many times the tip_create_guess line appears in her chat. The line probably reaches her chat twice, once from her own app and once from the broadcast back to her, and a duplicate would pass silently. I will fix the de-duplication elsewhere and make the test guard it.

The test reads rcl_chat_view once the winner row is showing, so the create line has already arrived by then. It counts the child views whose text shows tip_create_guess, using the shows helper on the main thread through program.call, and asserts the count is exactly 1. This count only covers rows the RecyclerView has bound. With a short chat that is every row, which is good enough here. I also update the class comment to mention that the line appears once.